Two job test classes, PointsExchangeJobsTest and LoginMeJobsTest, each carry an identical private helper that form-POSTs to the stub server and returns the reply text. The duplication should go: both tests should share one copy so future server-driven tests don't copy it yet again.

Right now PointsExchangeJobsTest and LoginMeJobsTest each have a private static post(path, form) helper. It opens an HttpURLConnection to StubServer.start() plus "/service/" plus the path, writes the form as UTF-8, and reads the whole reply through a Scanner with the "\\A" delimiter. The two bodies match, and each file imports OutputStream, HttpURLConnection, URL and Scanner only for it. Both classes already extend JobTestBase, so the natural home is a protected static helper there. A separate utility class would mean new static imports at every call site for no gain.

I'll move the method into JobTestBase unchanged, with its comment, and carry the four imports over. Then I'll delete the private copies and their now-unused imports from both subclasses. URLEncoder stays in PointsExchangeJobsTest because other code there probably still uses it. The call sites keep the same name and signature, so they need no edits. The behavior is the same, so the existing tests passing is enough of a check.